When the GPS button is tapped, the location test checks the "Fetching your location" toast with ShadowToast.showedCustomToast. That helper only reports a yes or no, so a failure never shows what message actually appeared. Reading the latest custom message's text should be a shared test helper. Tests should then compare that text directly, so a failing check shows the real message.

Right now the GPS-button test in LocationTest calls ShadowToast.showedCustomToast("Fetching your location", R.id.message) inside assertTrue. When it fails, the output only says the assertion was false. It does not show which message was on screen, or whether any toast appeared at all. Other test classes, such as the new store/deal tests, also need to check custom toast text. So a shared helper in Support fits best: lastMessage() takes ShadowToast.getLatestToast(), finds the TextView with id R.id.message in its view, and returns the text as a string.

With that helper, the test becomes assertEquals("Fetching your location", lastMessage()), and the ShadowToast import goes away from this file. One edge case: if no toast was shown, getLatestToast() probably returns null and the helper throws instead of giving a clean assertion message. That still fails the test, which is acceptable. The test keeps checking that manualLocation flips to false.